In QuadrantTimer, the lines that lower a neighbouring quadrant's timer and raise the current one's assign into the timer array from inside the conditional expression and then assign again. The result comes out right, but it reads confusingly and draws lint warnings. I want plain single assignments with the same behaviour.

Right now the timer updates in _qstTab use a compound assignment inside the ternary. For a neighbour, the true branch does _qstTab[adj] -= 100, and the outer statement then stores the result into the same slot again. The current quadrant gets the same pattern with += 500. Because the compound expression evaluates to the new value, the final stored value already matches the comments: 150 goes to 50, 80 goes to 0, 400 goes to 900, 600 goes to 1024. So this is not a wrong-value bug. The problem is that the slot is written twice in one statement, and readers and static analysis flag it as suspicious.

I'll make each branch compute the value without side effects, so there is exactly one assignment. I'll keep the conditions exactly as they are: the strict > 0 check on the decrease and the <= 1024 check on the increase. That way the edge cases stay put. A neighbour at exactly 100 still goes to 0, and a current value of 524 still becomes 1024 through the add branch. A test should pin those boundaries: 100 to 0, 101 to 1, 524 to 1024, 525 to 1024.